When a feed contains more than one sticky-type row, only one of them shows a working inner list. The inner list and its adapter are shared by every row of this type. Because of that, a second sticky row either shows nothing or shows another row's entries, and tapping an item can open the wrong content. Each sticky row should keep and show its own inner list of child entries. Tapping an item should open that row's entry. A row that is rebound with unchanged children should still not reload or animate.

Right now the provider holds `recyclerContent` and `adapter` as fields, and it builds the inner RecyclerView only when `recyclerContent == null`. That means the first holder ever bound gets the list added to its `frame_container`. Every later holder, including recycled ones and other sticky rows, skips building. It then calls `setNewData` on that one shared adapter. The visible effect is one list attached to one container, refreshed with whichever entry bound last. The other containers stay empty or keep stale views. The click listener reads `this.adapter`, the provider field, so a click resolves against whatever data was set most recently. The same-data check compares against `currentEntries`, which is the last list any holder showed, so its result can also be wrong for a given holder.

The fix is to make the inner list belong to the holder. Each holder's container will hold the list as its only child, so I can use the container as the per-holder store. On bind I look up `frame_container`. If its first child is a RecyclerView, I reuse it and take its adapter from `getAdapter()`. If not, I build a new one, clear the container and add it. I keep the provider fields but treat them as "the list bound last", which lets the rest of the method keep working unchanged. I prefer this over a view tag or a map keyed by holder because it needs no new state. It also mirrors what is actually on screen.

The click lambda should use its own adapter parameter, which belongs to the clicked row's inner list, and not the field. That needs a cast to `ContentCmsEntry` because the parameter is typed loosely. The skip check should compare against `adapter.getData()` for this holder, not `currentEntries`. I leave the `currentEntries` assignment as it is; it probably no longer matters for the check. An entry with no valid children still binds nothing and leaves the container as it was. A freshly built adapter that already holds data from its constructor still needs a look to confirm the first `setNewData` isn't skipped wrongly.

A test should bind two sticky entries with different children to two holders. Each container should show its own entries, and a click in each should navigate with that row's item. Rebinding a holder with identical children should not call `setNewData`. Rebinding a recycled holder with different children should replace its data and reuse the existing RecyclerView, not add a second one.